The game rules overlay no longer builds against the current aviator and core APIs. The aviator host fragment, the content-type enum, the way the content loader is obtained, the page navigator, the typeface helper and the markup style accessor have all moved or been renamed, and sibling screens such as the stats pager and the portal page already follow the new shapes. The rules overlay should do the same and keep working as before. Opening the rules should still show the page, PAGE, ICON and IMAGE actions should still be acted on, and both close paths should still dismiss it.

Today GameRulesFragment casts its parent to AviatorFragment on attach. It gets its loader through getServiceLocator().aviatorModule().npLoader() and types its content as AviatorNpContentType from the protocol data package. It builds a PageController with an anonymous ActionHandler whose callback is a typed (ActionType, String, PointedAction) lambda. PAGE requests go to screenNavigator.openPage, and the controller also gets the fontProvider.toTypefaceLoader() extension and portalSettings.markupStyle(). Those entry points are what changed around it. The host is now reached as BaseAviatorFragment, the loader sits at aviatorController.npContentLoader, the content type lives in game.state as InfoTab, and the typeface helper is called through FontProviderKt. AviatorHomeFragment and PortalFragment are moving the same way, so the rules overlay is left behind.

I import InfoTab under the alias AviatorNpContentType, as PortalFragment does. The type field and the GAME_RULES value then read the same, and I don't have to rename every use. I switch the loader and typeface lookups to the forms the siblings use. PAGE actions go to screenNavigator.openPortal, and the last controller argument becomes portalSettings.renderer, which AviatorHomeFragment also passes as its image loader. The doRequest callback parameter becomes Function3<Any?, Any?, Any?, Any?>. This is probably what ActionHandler now declares, though why it became untyped is unclear. I still need to check that the ICON and IMAGE branches pass arguments the callback accepts. I keep the positional PageController arguments and the "home" path and empty opener as they are.

Some things stay exactly as they are: the hard cast on getParentFragment() and its comment that the overlay must sit inside an aviator host, and the fact that action types other than PAGE, ICON and IMAGE never invoke the callback. The cast now targets the base class, which probably allows more hosts but still throws for an unrelated parent. The comment still says AviatorFragment and may need wording updates.

Beyond the other screens that are already moving, I still need to check whatever creates this overlay, so that it is still attached under an aviator host. A test should attach the overlay under an aviator host and confirm it shows the GAME_RULES content and that a PAGE action reaches openPortal. It should also check that the close button and a tap on the container each dismiss the overlay once.